Every call that opens the "uk.co.pelrevan.android.SatchelApp" shared preferences passes a bare 0 as the mode. That is hard to read and easy to get wrong. The calls should state the mode by its named platform constant, without changing what gets stored or read.

In KudosSettingsRepository, processResponse opens the app's preferences file with mode 0 before it stores the first settings item and its timestamp. The same literal appears in the other kudos repositories, in the sign-in activity and in the school search fragment. Android defines 0 as Context.MODE_PRIVATE, so behaviour is already correct. The number just hides intent, and a reader can't tell whether another mode was meant.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. The preferences name and keys stay as they are. Pulling the file name into a shared helper is tempting, but that widens the change, so I'll keep this to the mode argument at every call site. Because the integer value is the same, the existing null checks, edit and apply paths, and the rule that an empty response stores nothing all stay as they are. A test only needs to confirm that the timestamps still land in the same file under the same keys.